The GetOfferByIDQuery class in the rewards GraphQL code is written against types with unclear short names such as u0_2, p_2, b_2, d_2, y and g_2. They come from the ra and va packages instead of the Apollo Kotlin API. That makes the query hard to read and maintain, and it is inconsistent with the other operation classes being moved onto Apollo's public API. The query should implement Apollo's Query interface and use its ordinary adapter, compiled-field, custom-scalar and JSON-writer types. Its behaviour should not change: the same operation, variables and response parsing.

Today GetOfferByIDQuery implements u0_2<Data>, and its Data class implements u0_2.a_2. rootField() builds the root through p_2.a_2("data", Query.type).e(...).c(). adapter() wraps the response adapter with d_2.d(...), and serializeVariables takes a g_2 writer plus a y for custom scalars. Those names are unclear. From how they are used, they line up with Apollo's Query, Query.Data, CompiledField and its builder, the obj() adapter wrapper, JsonWriter and CustomScalarAdapters. The sibling operations being migrated alongside this one follow the same mapping: GetCreditAffordabilityAssessmentDataQuery, SearchMerchantsQuery, ListSmartRulesV2Query and ForeignCardConsentUIDataQuery.

I'll swap the imports for com.apollographql.apollo3.api types. The root field gets built with CompiledField.Builder(...).selections(GetOfferByIDQuerySelections.__root).build(). The adapter comes from GetOfferByIDQuery_ResponseAdapter.Data.obj(). I'll refer to Query and Query.Data by their fully qualified names, because the file already imports the generated schema type com.zalvetec.graphql.apolloGateway.type.Query for Query.type, and the two names would otherwise clash. One detail matters: the old adapter call passed no buffering flag. The siblings that passed false now call obj(false), and the one that used d_2.d(..., false, 1, null) now calls obj(). So here plain obj() with its default is the faithful choice. The variables adapter call stays as it is, only with the new parameter types.

The GetOfferByIDQuery_VariablesAdapter and GetOfferByIDQuery_ResponseAdapter still need a look. If their toJson/fromJson signatures still use g_2 or y, this file won't compile against them. The same goes for GetOfferByIDInput and any fragment adapters, such as Variants. A test should run the query through Apollo's test utilities. It should check that accountID and queryInput serialize exactly as before, that a sample response parses into Data with customer and getOfferByID, and that name() and id() are unchanged.